The simplified API's native ads do not work yet. Asking for them goes through notInBuild("Native ads"), so an app calling NativeAds cannot load or show a native placement. Apps need the simplified NativeAds surface to be real: load, check readiness and render native ads per placement, with listener callbacks.

Right now DIComponent.provideNativeAds returns notInBuild("Native ads"), the same stub that banner ads and the event tracker still use. App open, interstitial and rewarded already get real Default* implementations. The native pieces exist now: the classic Native class, and a wrapper, factory and event notifier that handle one placement. So I only need a DefaultNativeAds in the nativeads package and a change to the provider so it builds one. DefaultNativeAds keeps one NativeWrapper per placement id, created lazily, and sends every event through a single NativeEventNotifier. It takes app visibility from ServiceLocator, the way the fullscreen defaults probably do.

isReady must not create a wrapper. It returns false for a placement that was never loaded. show creates the wrapper if needed and passes the layout wrapped in NativeRenderConfiguration. Tests should check that the simplified ad refreshes on each show, retries a load that found no fill, and reports show errors as NativeShowErrorMapper maps them.